When a pull-to-refresh request fails or returns a non-200 answer on the home or cart screens, the spinner keeps turning indefinitely. Failed refreshes should stop the spinner, just as successful ones do. The test suite should also cover this failure path on each screen that offers pull-to-refresh.

In HomeFragment, only the success branch turns off swip_refresh. A non-200 answer shows a toast but leaves the spinner running, and onError only dismisses the loading dialog. ShoppingCartFragment's onFailure also dismisses the dialog without touching cart_swip. I will add the setRefreshing(false) call to those failure paths.

To test this, I need to simulate a pull on more than one screen. OrdersTest already has a private helper that sets refreshing, invokes the layout's mListener through reflection, and waits until isRefreshing turns false. Copying it into each test would be wasteful, so I'll move it into ShopTestBase as a static helper that takes the SwipeRefreshLayout. OrdersTest's version then just looks up its view and delegates. Because the helper waits for the spinner to stop, calling it after admin("fail?name=index") or admin("fail?name=listcar") is the assertion in itself. If a fragment regresses, the wait never succeeds. I should check how waitUntil behaves when it times out.